Form rows still point the shared click listener at the old form element classes, not the ones forms are now built from. Clicking a collapsible section header should hide or show that section, and today it doesn't. Buttons, checkboxes and date text fields should run their click callbacks, and today they are handled as the wrong element types. Header, button, checkbox and text-field clicks must work with the current elements. A header row must also know which form it belongs to, so that collapsing acts on the right form. Without this, collapsible sections in settings-style forms cannot be folded.

ActionClickListener switches on a case number and casts `owner` to a form element type. Case 5 is a text field that opens a date picker, 10 a button, 11 a checkbox and 12 a header. Those casts and the imports name the old classes: TextFormElement, ActionFormElement, CheckBoxElement, HeaderFormElement and a FormViewHolder from app.formview. Forms are now built from app.formkit elements (FormElement, FormTextElement, FormHeader) plus FormButton and the form.* elements. So the casts no longer match what the rows hold. For a collapsible header, case 12 calls `setCollapsed(!element.collapsed, holder.formBuilder)`. The FormViewHolder the adapter actually creates has no `formBuilder` to pass at all.

I'll retarget each case to the current class. Case 5 casts to FormTextElement, case 10 to FormButton, case 11 to CheckboxFormElement and case 12 to FormHeader. The header uses its own API, `toggle(!element.getHidden(), holder.formBuilder)`, and I keep the rule that non-collapsible headers only run their callback. I'll check that toggle's argument means the same thing as the old `!collapsed`, so one click flips the section rather than leaving it as it is. The SwitchFormElement, DateFormElement, SpinnerFormElement and TimePickerFormElement imports also move to the form package. SwitchFormElement needs a small new class there. I could have the listener find the form through the element, but handing it over on the holder keeps the existing call shape.

For that, the app.form2 FormViewHolder gets a public `formBuilder` field of type FormController. FormAdapter gets a `form` field and sets it on every holder in onCreateViewHolder. That includes the placeholder `View` used when viewType is negative, so no holder ends up without it. FormController sets `adapter.form = this` right after it builds the adapter, before any refresh, so holders are never created before the adapter has a form. Any other code that builds a FormAdapter by itself probably still needs a look, because its holders would get a null form.

Tests should check that clicking a collapsible header hides its section's rows and a second click shows them again. A non-collapsible header should only invoke its callback. A null callback must not throw. Every created holder, placeholders included, should carry the owning FormController. The button, checkbox and date cases should invoke their callbacks with the current element types and not fail on the cast.